The view models refer to the translations type and the container entity under several names. The translations type is called BadgeInfo, or aliased as Translations. The container is Container2, sometimes aliased as Container. One file even aliases an unrelated texts type as BadgeInfo. This makes the code confusing to read and search. The same data should be referred to by one clear name everywhere, with no import aliases, and behaviour should stay unchanged.

Today this notifications view model imports BadgeInfo under the alias Translations and Container2 under the alias Container. It then exposes LiveData of those aliased types through getTranslations() and getContainer(). Most other view models import the same classes without aliases, so one concept is known by three or four names. The card view model makes it worse by aliasing app.texts.Translations as BadgeInfo, although its value is really the swipe sub-section. The cause is naming drift, not a logic bug.

Since the underlying classes are being renamed to Labels and ContainerEntity, I'll import those names directly here and drop both aliases. Aliasing the new names back to the old ones would keep the confusion going. The private fields and the public getter signatures change type only. The distinctUntilChanged on the container stays as it is. Because the return types of getContainer and getTranslations change, any fragment observing them needs its own type annotations updated, and that still needs a look. A compile of the whole module is the main check, and existing view-model tests should pass untouched.